The static field on ActivityLifecycle that holds the app's SoundController is named sceneController, even though it has nothing to do with scenes. It is the object that loads and plays BGM and sound effects, handles volume, pause, suspend/resume and release. Every caller, from SoundManager and the menu to the game loop and the test helpers, reads as if it were calling a scene object. That misleads anyone reading or debugging the audio path. The field's name should say what it holds, and behavior must stay exactly the same.

ActivityLifecycle declares a public static SoundController and calls it sceneController. It is created in the activity setup from the game config. It is suspended on pause, when the mode is not 9, released and nulled on teardown, and released in finishApp. SoundManager routes every audio call through it: loading and playing BGM per stage level, the title, game over, pause and boss tracks, stopping and replaying SEs, toggling SEs active, fades, master and base volumes, and looping. Other callers use it too. The game loop calls update each frame, the loop handler calls resume, StageScene calls setPaused, and MenuScreen uses the jingle and volume setters.

Nothing is functionally wrong here. The problem is only the name. The type is SoundController, and every method on it is about sound, so "sceneController" suggests a scene or state object that does not exist. Readers of SoundManager in particular see dozens of lines that look like scene calls. I want the field renamed to soundController, matching its type and its role.

I could also add an accessor or move the instance into SoundManager, since SoundManager already wraps most uses. But MenuScreen, StageScene, the game loop, the handler and the test helpers all reach the field directly. Restructuring ownership would change initialization and null-handling order in ActivityLifecycle, and that is more risk than a naming fix calls for. A plain rename keeps every call site's semantics identical, including the null checks around release in teardown.

The rename has to be complete, because the field is public and static and any leftover reference breaks the build. SoundManager alone has many call sites. There are also GameLoop, GameLoopHandler, StageScene, MenuScreen and the four lifecycle spots in ActivityLifecycle itself. The test-side code needs updating as well: CampaignNoticeTest assigns the field directly, and the Start helper and Player helper pull the SoundPool out of it. One of those goes through reflection on the "manager" field of the controller. That string names a field inside SoundController, not the static field, so it stays as it is. I should still search the whole project for the old name, including any string-based reflection that might name the static field itself, because those would not fail at compile time.

Some oddities should survive untouched because this is not the place to change behavior. stopSe and stopVoice in SoundManager both call stopBgm on the controller. setSoundEnabled branches only to pass true or false. The level switch maps several levels to the same BGM and has no case 2. I will keep all of those byte-for-byte apart from the identifier.

For verification, the existing tests are the right net. CampaignNoticeTest builds a SoundController and installs it on the renamed field. The helpers that reach the SoundPool through it must still find it, so the pool-inspection paths that read sound effects should keep working. A compile across main and test sources confirms nothing references the old name. Running the campaign test, and any test that plays SEs through the shadow SoundPool, shows the wiring is intact.